The low-level HTTP class that does the real network work is called HttpRequester2, and the name reads like a leftover second draft of HttpRequester. Anyone opening the code cannot tell which of the two to use, or how they relate. The high-level HttpRequester is the one callers use for JSON requests. It wraps the other class, but nothing in the names says so. The low-level class should get a name that states its role as the transport layer under HttpRequester. Behaviour must stay exactly the same: timeouts, SSL settings, accept types and which requests are authenticated.

HttpRequester keeps a public field named transport, typed as HttpRequester2. It builds that object in its constructor with a Context, 20000 for both timeouts, SSL on, and port 443. Its methods call the transport's post, put, delete and get, each time passing the nested HttpRequester2.AcceptType.ACCEPT_JSON. Post chooses between true and false for its last argument based on authenticateRequest. Put passes false. The trouble is only naming. The object already lives in a field called transport, so renaming the class to HttpTransport matches how it is used and ends the "version 2" look.

I'm doing a plain rename rather than merging the two classes or putting an interface over the transport. Merging would mix the JSON convenience layer with the Apache HTTP plumbing. An interface would add a layer nobody needs yet. In the other file the class and its constructor get the new name, and the file is moved so the name matches. In HttpRequester the field type, the constructor call and every AcceptType qualifier change. The constructor arguments, the true/false split in post, and the exception handling stay as they are. That includes get, which returns null when NetworkErrorException is thrown.

The field is public, so other code may reference HttpRequester2 directly, for example through requester.transport or by calling AcceptType itself. I still need to search the whole project for the old name, including any tests or reflection-based lookups, before I'm done. The compiler will catch most leftovers. A test can check that a new HttpRequester has a non-null transport of type HttpTransport. Existing request tests should pass unchanged, which shows behaviour did not move.